Several game library tests click a dialog's confirm button and then wait for the resulting work or check its outcome. That work is probably posted to the main looper and not run synchronously, so these tests can hang or fail. They should reliably see the convert, overwrite and delete actions complete.

Right now the convert tests pick "Big Game" from the picker and press BUTTON_POSITIVE on the latest AlertDialog. The overwrite test then calls await(activity) and checks the partition magic bytes. Robolectric's paused looper mode probably leaves the click handler's follow-up work queued on the main looper. If so, the conversion or deletion never starts, and await or awaitUntil either spins or times out. I think the cleanest fix is to drain the main looper with ShadowLooper.idleMainLooper() right after each performClick. That matches the test's event-driven flow. Longer timeouts or changing the activity to run things synchronously for tests would be worse.

The same pattern shows up in the menu delete test and the 360 delete test, so those need the same idle call. The other tests that click a dialog button still need a check. The assertions should stay unchanged. The old file's magic bytes still get overwritten, the deleted game and its config file disappear, and the titles list updates.